The mutation classes import `MutationType` from the graphql `data.type` package, but the schema root type there is declared as `Mutation`. These files need to reference the real root type again, keep compiling, and keep using the existing `MutationType` name in their bodies.

This signup account-confirm mutation and its siblings import `com.netflix.nfgsdk.internal.graphql.data.type.MutationType`. The root type in that package is now declared as `Mutation`, so these imports probably break. Renaming every use to `Mutation` would collide with `com.apollographql.apollo3.api.Mutation`, which several of these files import for the interface they implement. An import alias, `Mutation as MutationType`, avoids that clash and leaves the file bodies as they are. It is a one-line import change in this file.

The callers do not agree on how they read the type. One uses `MutationType.Companion.type` and another calls `MutationType.type()`. Both should become the property form `MutationType.type`, so I need to check how `rootField` reads it in this file. Other mutation files need the same alias. A compile of the module plus a check that each `rootField` builds with the mutation root type should cover it.